VipBidsActivity still depends on the old AnalyticsTracker2 type from an unnamed package. Tracking is moving to the shared AnalyticsTracker in the core tracking analytics module, and other screens such as settings and save-seller are being switched over. This activity should use that same tracker so analytics goes through one consistent type and the old one can be retired.

Right now VipBidsActivity imports AnalyticsTracker2, declares its final analyticsTracker field with that type, and fills it in the no-arg constructor through KoinJavaComponent.get(AnalyticsTracker2.class). The leadsTracker lookup sits beside it and does not need to change. The fix is to import com.evtetec.android.core.tracking.analytics.AnalyticsTracker and use it in both the field type and the Koin lookup.

Some Kotlin files handle this with an import alias that keeps the AnalyticsTracker2 name. Java has no import aliases, so here I rename the type outright, the same way SettingsActivity and VipSaveSellerController do. I still need to check that every method this activity calls on analyticsTracker exists on AnalyticsTracker with matching signatures. I also need to check that Koin binds AnalyticsTracker, since a missing binding only shows up at runtime when the activity is constructed. A good test is that the activity can be constructed under the real Koin module and that a bid-screen event reaches the new tracker.